The batch-filter test for mass messaging skips the step a user actually takes. It builds the fragment with a channel handed in already, so nothing proves that the channel sheet loads the server's channels or that tapping one selects it. A break in that sheet would go unnoticed as long as the name field and the list hand-off still work. The test should open the form with no channel, let it fetch the channels, pick one through the sheet, type a name, and then check that the customer list opens with both conditions.

Right now BatchFilterFragmentTest makes a Channel by hand (wa-1, "Shop WA", whatsapp) and passes it to BatchFilterFragment.newInstance. The server stub it enqueues returns an empty data array, so the channel list the fragment fetches is always empty and never matters. The test then types "Ann" and checks the hand-off to the customer list. That covers the form's output but not how a channel gets chosen. So the fetch, the sheet, and the row click that sets viewModel.selectedChannel are all untested.

I'll pass null as the channel and make the stubbed response return one channel with the same wa-1 / Shop WA / whatsapp values, so the later assertions can stay as they are. The fetch is asynchronous, so before clicking anything I wait with idleMainUntil until fragment.viewModel.channels is not empty. A single looper idle would be fragile here. Next I click batchChannelButton, idle the looper, and find the sheet in childFragmentManager under the tag "BatchFilterSelectDialog". That tag and the R.id.recyclerView id inside the sheet probably need a check against the dialog code. Robolectric doesn't lay out a RecyclerView by itself, so I measure it and lay it out by hand before taking child 0 and clicking it. Otherwise getChildAt(0) returns null.

The test should pin two things. First, a click on the sheet's first row sets selectedChannel to wa-1. Second, the existing end-to-end check still holds, meaning the customer list opens with that channel and the name "Ann". Asserting the selection on its own line means a failure points at the sheet and not at the later hand-off. I'll also update the class doc to call this Job 84 and to say the channel is picked in the sheet.